When a user leaves the launch screen quickly, for example by backing out during the short startup delay, the app can still open the main screen afterwards. Once the launch screen is gone, no pending timer should navigate to main, whether or not the user tapped anything.

In createPresenter, a CountDownTimer of 500 ms fires onFinish and calls mPresenter.getAd() without any check. The canJump flag is cleared only by the click handlers, and it is probably consulted by the later countdown before it opens main. That means the first timer still requests the ad after the activity is destroyed. The jump to main then runs against a dead activity unless one of the buttons was pressed. This is the cause: canJump is never cleared on the plain destroy path.

I could cancel the timers by keeping references to them. The code already routes decisions through canJump, though, so I prefer to reuse it. I guard the getAd call with canJump and clear canJump in onDestroy after super. The comment on canJump should say that it now covers destroy as well. A test should finish the activity before 500 ms pass and assert that getAd is not called and that main is not started.